The ProtobufUtil helper no longer compiles. The app's own websocket code now takes its classes from the org.java_websocket library. The helper still imports Base64 from the old in-house websocket package, and its schema lookup has a generics mismatch. It should compile again without changing how objects are serialized.

ProtobufUtil takes Base64 from com.solvinia.android.websocket.util. The surrounding websocket code is switching its imports to org.java_websocket (drafts, exceptions, Base64 elsewhere), so the old package is probably on its way out. I point this file at org.java_websocket.util.Base64 too. I still need to check that the library's Base64 has the same encode and decode methods, with the same options, as the ones this class calls.

The second problem is in getSchema, which must return Schema<Object>. The ternary mixes a raw Schema from the raw Message.cachedSchema() with RuntimeSchema.getSchema(object.getClass()). That second call yields a Schema of a wildcard capture, which is not assignable to Schema<Object>, so the compiler rejects it. Casting that branch to raw Schema fixes it at the cost of an unchecked warning. Generics are erased, so runtime behaviour does not change. Redesigning the method's signature would ripple into every caller. A test should round-trip both a Message and a plain object through serialize, Base64 and deserialize.